The target-curve dialog in the room-correction screens no longer compiles against the current XDialog and BaseQuickAdapter types. It should build again and keep showing the same list of curves and reporting the picked one. Kotlin callers should also be able to pass the selection listener as a lambda.

TargetCurveDialog keeps its dialog in a field typed as a raw XDialog, but XDialog now takes a type parameter, so the field needs a star projection. The inner SettingAdapter hands the read-only curves list straight to BaseQuickAdapter, which probably now wants a MutableList. For RCTypeDialog the constructor parameter itself becomes MutableList. Here I would rather copy with toMutableList() when the adapter is built. That leaves the constructor signature and every caller alone, and the adapter never mutates the caller's list. The cost is that later changes to the original list won't reach the adapter, but the dialog only gets curves at construction anyway.

I am also making OnCurveSelectedListener a fun interface so Kotlin callers can pass a lambda. Existing object-expression implementations keep working unchanged. The convert logic and exact string matching against the stored curve stay as they are. A check should confirm the file builds, the dialog lists every curve in order, and tapping one calls onCurveSelected with that string.